Several view models notify data binding with bare numeric field IDs such as 41 for the page total text. Those numbers are only valid for one generated BR table. Adding or renaming a bindable property silently shifts them, and the UI then stops refreshing. Notifications should follow the intended property by name.

In VodCategoryViewModel, both load callbacks set the page total and count, then call notifyPropertyChanged(41) followed by notifyPropertyChanged(BR.count). setPage also fires 41. The literal 41 is meant to be the page-total string property, the same one that VodSearchViewModel and VodLatestViewModel fire after updating their page totals. Because BR IDs are assigned alphabetically at build time, any new @Bindable field before "pageTotalString" moves it, and 41 would then refresh the wrong view or none at all. The fix is to use BR.pageTotalString. BR is already referenced here through BR.count, so probably no new import is needed in this file.

I could wrap the notifications in a helper, but a plain constant reference matches the existing BR.count usage. The same literals appear across the other view models (7, 38, 52, 12, 15, 3), so I map each to its named field and add the BR import where it is missing. A test should check that changing the page updates the bound page-total text.